Several activities use method and field names that say nothing about what the code does. In the gallery screen, a method called handleBackPress initializes the BASS audio library, and a method called createProgressDialog scans the voice_changer folder for recordings. The record and splash screens reuse those same two names for unrelated work. The shared base activity names its sound-effect player and playlist manager secondaryManager and primaryManager. These names make the code hard to read and easy to misuse. I want each name to match its behaviour, with no change in what the app does.

Right now GalleryActivity calls handleBackPress() and createProgressDialog() from its setup code. Neither name fits. The first initializes BASS once on device -1 at 44100 Hz and loads libbass_fx.so from the native library directory. It resets bassInitialized when init fails so that a later call can try again. The second starts a BackgroundTask that scans for .mp3 and .wav files. The same names turn up in RecordActivity and SplashActivity for other work. RecordActivity uses createProgressDialog to restart the recorder when nothing is recording, and handleBackPress to show the rating dialog on the first back key. SplashActivity uses handleBackPress to parse effects and fill the playlist. Anyone searching for one of these names lands in two or three places that have nothing in common. DBFragmentActivity adds to this with secondaryManager holding a SoundEffectPlayer and primaryManager holding a PlaylistManager.

I could fix this with comments alone. The gallery methods already have accurate doc comments, yet the names at the call sites still mislead. So I'll rename them for what they do. In GalleryActivity, handleBackPress becomes initBass and createProgressDialog becomes loadVoices. In RecordActivity they become showRateDialog and restartRecorder, and in SplashActivity handleBackPress becomes loadEffects. In the base class the fields become soundEffectPlayer and playlistManager. I'll tidy a few smaller names in the gallery while I'm there. TAG2 becomes TAG. The mFilePath parameter of queryAudioId becomes filePath, because the m prefix suggests a field. The arg0 in onClick becomes v.

The TAG rename needs care. DBFragmentActivity already declares a public static TAG, and GalleryActivity's own TAG will hide it. That is what I want, because the "Can't initialize device" message should carry the gallery class name, and it already does through TAG2. Code inside GalleryActivity that reads TAG without qualification will now get the gallery's value instead of the base's. I'll check whether anything there already uses TAG and counts on the base value. The field renames in DBFragmentActivity are public, so every subclass has to follow. That covers GalleryActivity's click handler, RecordActivity's three click paths, SplashActivity's setPlaylist call, and EffectActivity's stopAll calls and adapter setup. I'll also search for any other subclass or outside code that uses secondaryManager or primaryManager. The comment in onDestroy that mentions handleBackPress has to change to initBass so it stays correct.

No logic changes anywhere. The bassInitialized guard stays as it is, and so does the order in onCreate, where BASS starts before the voices load. In onDestroy the plugin is still freed before BASS_Free, and the three-second delay in the splash screen is untouched. That is why I'll keep this to pure renames and not restructure anything in the same step.

Testing is mostly about compiling every DBFragmentActivity subclass. Beyond that, a quick check should confirm the gallery still starts BASS and lists recordings. The gallery mic button should still play the click sound and move to the record screen, and the first back press on the record screen should still show the rate dialog. The splash screen should still fill the playlist the effect screen reads.